The confirm-order screen for creating a warehouse formats its total price through a price-formatter call that no longer fits the formatter's current API. The total and payable amounts should keep showing the same RMB-formatted total, matching the other warehouse and order screens.

In the confirm-order activity, when order_data is present, I build one string from order_data.total_price using the context-taking PriceFormatter.formatPrice. I put that same string into both priceTv and payPriceTv. The formatter's naming is changing, probably. The RMB formatting that takes a context moves to a separately named method. The name formatPrice now appears with just a number, as in OrderGoodsInfoAdapter, where it replaces formatNumber after a currency prefix. Leaving this call as it is would either break the build or silently pick up the wrong formatting. So I switch it to the context-based RMB method rather than prefixing a currency unit by hand.

The same switch applies to the warehouse goods adapters and the footer adapters that show warehouse and cargo prices. Those files also get their vlayout helper imports and their import paths cleaned up. The null check on order_data stays, and both text views still share one string. A test should check that priceTv and payPriceTv show identical text for a given total_price. That text should also match what the warehouse footer renders for the same amount.